The filter-building code, and the screens that use it, refer to the image-filter library through one- or two-letter names such as `w`, `a_2`, `a(...)` and `c()`. Nobody can tell from these what is a filter, what renders, or what returns the filtered bitmap. The same problem affects the image picker and the colour-picker dialog. Every use should refer to the library by its real, descriptive class and method names, so the code can be read and maintained. Filter output and behaviour must not change.

Right now the effect helper declares every filter as type `w`. For index 24 it builds `new w(overlayBmp)` from the `overlayid` resource of `ShapesActivity`. The private `Tint` class extends `w` and overrides a per-pixel hook called `a(int)`. The chosen-filter listener interface and the `FilterAdjuster` constructor also take a `w`. None of these names says what it is. The callers are no better: `mGPUImage.a(...)` is overloaded for the surface view, the camera, the filter and the source image, while `a()` with no arguments requests a render and `c()` returns the filtered bitmap. The names are the whole problem; the logic is fine.

I will point the import at `GPUImageFilter` and use that type for the `filter` local, the listener parameter, the `FilterAdjuster` argument and `Tint`'s superclass. I will also rename the per-pixel override from `a` to `filterPixel`. That rename needs care. If the base class does not declare `filterPixel(int)` with a matching signature, `@Override` stops compiling. I need to check that the base class really exposes that method before I rely on it. I am not adding wrapper aliases or keeping the old names in parallel, because that would leave two vocabularies in the code. Changing every use directly is clearer.

The same renaming runs through the callers. `SelfiCamera`, `Preview` and `ShapesActivity` switch to `GPUImage` and its descriptive methods, and the picker and colour-dialog names get the same treatment. Other call sites probably reference these types too, and they still need a look. A test should check that every index from 0 to 15 and index 24 still yields a filter, that an unknown index still throws `IllegalArgumentException`, and that `Tint` produces the same pixels as before.